Tests that expect a new screen to open after a server response fail intermittently on slow machines. The helper that checks which screen started next gives up immediately if nothing has started yet. It should tolerate that delay instead of failing, so these tests stop being flaky.

Right now `next(Class<T>)` takes `getNextStartedActivity()` from the shadow application right away. It throws an AssertionError if the intent is null or names a different class. The click helper above already waits with `waitFor` until `peekNextStartedActivity()` is non-null. But some screens are started only when the server's answer comes back, and that can happen after the test reaches `next`. On a slow machine the intent is still null, and the test fails with "got null".

I want the wait inside `next` itself, so every caller benefits without changing call sites. I peek first and only call `waitFor` when nothing is queued, which keeps the already-started case unchanged. I wait for any started activity, not the expected one, so a wrong screen still produces the same clear assertion message. Whatever timeout `waitFor` has presumably still catches a screen that never starts. A test should cover a screen that is started after a delay and still check that the wrong class fails.